On the chord choose screen, the chord filter button does not open the filter spinner when tapped. Tapping it should open that spinner, so users can reach the chord filter from the button and do not have to look for another way in.

The click handler picks its action by kind, and kind 1 currently knows only one owner: if the owner is an AudioPlayerCC, it opens the file explorer to pick the missing audio file. Any other owner registered under kind 1 falls out of that branch through the break, so a ChordChooseFragment's filter button gets no action of its own there. I add a second instanceof check under kind 1 for ChordChooseFragment. It hands the click to the fragment's accepts with R.id.changeChord, which I still need to confirm opens the filter spinner, and then returns.

I prefer this to a new kind number because the handler already tells owners apart with instanceof within one kind. The AudioPlayerCC path does not change, and its return still comes first. The class comment lists which owners each kind serves, so I add ChordChooseFragment to kind 1 there. A test should tap the filter button on a screen hosting ChordChooseFragment and check that the spinner opens. It should also check that an AudioPlayerCC under kind 1 still opens the file explorer.